The update method in GSInteraction returns the wrong value when the object has an ID. It takes the second element of the update batch result and casts it to a LeaseContext. That batch result holds the previous versions of the objects, not the update's lease. Callers should get back the LeaseContext of the update itself, with and without a transaction.

When the pojo has an ID, update currently sends it to js.updateMultiple as a one-element batch with a Long.MAX_VALUE lease. It passes jiniTx.transaction only when a transaction exists. It then returns ret[1] cast to LeaseContext. updateMultiple returns the old objects, so for a one-element batch ret[1] is probably out of range. If it does exist, it is an old pojo and not a lease. Either way the cast or the index throws. The surrounding catch then turns that into an "update" failure, or the caller gets something meaningless back.

The fix is to call js.write with the update-only modifier from UpdateModifiers, which needs a new import. That call returns the update's LeaseContext directly, and I can return it from both the transaction and no-transaction branches. I keep Long.MAX_VALUE as the lease and 0 as the timeout, matching the current behaviour of not passing the method's timeout to the space, and I update the comment to say so. The null-ID path, which falls back to write(pojo, timeout), does not change. A test should update an existing object by ID and check that a LeaseContext comes back, both with and without a transaction. It should also check how updating a missing object is reported, which probably still surfaces through handleException.